ParcelableEntry marks the class and several fields with a @TestVisible annotation. Every other class in the codebase uses the standard VisibleForTesting annotation for this. The file should use the shared annotation so that test-visibility markers are consistent and recognised by tooling that understands VisibleForTesting.

ParcelableEntry, a SafeParcelable class with a creator of EntryCreator2, carries a @TestVisible marker on the class and on its versionCode, name and field-3 members. Each of these also has its SafeParcelable.VersionField or SafeParcelable.Field annotation. No import for TestVisible sits beside the others, so it is probably an unclear leftover. The related DeveloperLogger code already uses a VisibleForTesting annotation, and the usual source for gms classes is com.google.android.gms.common.util.VisibleForTesting. I import that and swap every @TestVisible for @VisibleForTesting, leaving the SafeParcelable annotations, ids and defaults untouched.

I don't switch to androidx.annotation.VisibleForTesting here, because this class already depends on gms common packages and that keeps it consistent. Any occurrences of @TestVisible further down the file, past id 3, need the same replacement, or the file still depends on the odd annotation. Parcel layout doesn't change, so a round-trip parcel test plus a successful compile is enough.